The layout bindings type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not say that these views are ConstraintLayouts. Callers cannot work with them as layouts without casting. The roots should be typed as ConstraintLayout in every binding.

CardContentBinding keeps a public rootView of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes one of that type. The name says nothing about what the view is. The layout roots behind these bindings are ConstraintLayouts, so typing them as androidx.constraintlayout.widget.ConstraintLayout makes the field honest. It also lets callers use layout APIs directly. The other choice is to widen to a plain View, but that loses information that callers of a public rootView may want. So I use ConstraintLayout and add its import. The image, guideline, title and subtitle parameters stay as they are, and so do their assignments.

The same type appears across the package, so it has to change everywhere together. That covers the private roots in IconTextHolder, ImageCaptionBinding, WebViewHolder, ImageRowBinding and ImageTextRowBinding. It also covers the container fields in ImageLinkBinding and ImageTextBinding, and the outline field in SettingsSwitchHolder. Every inflate or bind site that builds these constructors probably needs a look, to check that it now passes a ConstraintLayout. Whatever still refers to the old class also needs checking. A compile-level test that inflates each layout and builds its binding would confirm the types line up.